FontManager refers to fonts and libGDX calls through opaque single-letter names such as `f.b.a.u.s.c_2`, `i().q`, `Gdx.files.a` and `n()`. Meanwhile `createFont` already returns a `BitmapFont`. The class should use the real libGDX types and methods so it reads clearly and stays consistent with the code around it.

Right now the three static font fields are typed as `f.b.a.u.s.c_2`. `createFont` builds and returns a `BitmapFont`. The constructor turns on markup through `fontNormal.i().q = true`, and `createFont` uses `Gdx.files.a(...)` and `font.n()`. What those short names do is unclear from the names alone. Reading them as the libGDX calls the surrounding code implies, they are `getData().markupEnabled`, `Gdx.files.internal` and `getRegion()`. I'm converting this class by hand and not leaving a mix of names, because the nearby classes are being moved to real libGDX names in the same pass. In particular, `AssetLoader.getFont` now returns `BitmapFont`, so fields typed as `c_2` would no longer match its return type.

Behaviour must stay the same. Only `fontNormal` gets markup enabled, and gold and silver are left as loaded. The .fnt path is still resolved as an internal file, and the PNG still comes from `ResourceUtil.loadData`. `GameUtils.setRegionLinearFilter` probably needs its parameter type checked against what `getRegion()` returns. A test should confirm that markup is enabled on `fontNormal` and that `createFont` loads the named pair of files.